In the method that frames and sends a response over lastChannel, the local buffer is named msgBufHeader. The name suggests it holds only the header, yet it carries the two-byte length prefix and the whole response body. The name should say it holds the full framed message, so readers are not misled about what gets written to the channel.

The method first rejects responses longer than 0xFFFF bytes by throwing IllegalArgumentException. It then allocates an Unpooled buffer of response.length + 2 bytes. Into it go the 16-bit length from ByteUtil.intTo16Bit and then the response bytes, and the buffer is passed to lastChannel.writeAndFlush. Because the variable is called msgBufHeader, a reader could think a separate body write is missing or that only the prefix is flushed. Neither is true: the buffer holds the complete frame.

I'm only renaming the local to msgBuf. Allocation size, write order, the length check and the single writeAndFlush all stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. Behaviour does not change, so no new test is needed. The existing tests that check the length-prefixed framing should keep passing.